Code that reads or writes the shared sign-in session state calls the same things by different names: one place asks whether the user is "logged in", another whether the "session is valid", another whether "id tokens are enabled", and the current user, access token, session token and store type are each reached several ways. The sign-in manager also works out a missing store type differently from how it was saved at sign-in. The session state should have one consistent vocabulary that every caller uses, and sign-out should fall back to the store type recorded for the session.

Today SignInManager reads the signed-in user through `sessionMgr.currentUser`, wipes state with `clearSession()`, takes the old token through `getSessionId()`, and checks `listenStoreSignOut` before attaching the store sign-out listener. In three places, the sign-in failure path, the push-token sign-out path and the main sign-out, an empty `storeType` is filled by calling `StoreTypeResolver.getInstance().resolveStoreType()`. Elsewhere the same session is reached through `isLoggedIn()`, `isSessionValid()`, `isIdTokenEnabled()`, `token`, `session`, `signingIn`, `initializing` and `getLid()`. The result is a set of synonyms with no clear meaning behind them, and readers cannot tell whether the two checks really differ.

I am settling on one name per concept and moving every caller to it. In this class that means `user`, `clear()`, `getSignInSessionToken()` and `useStore`. The account-transfer callback already writes `signInSessionToken`, `signInStoreType` and `fcSdkUser` directly, and saves the token, user id and store type through `LocalStorage.saveSignInSession`. So the fallback for an empty `storeType` should read back what was persisted, `LocalStorage.getStoredStoreType()`, instead of resolving it again. That way sign-out reports the store the session was actually created with. I could keep the resolver and only rename members, but then the sign-out store type could disagree with the stored session, and that is the inconsistency I want gone.

Ordering matters. In the main sign-out, the token must be read with `getSignInSessionToken()` before `clear()`, because `signOutUser` needs the old value. I keep that order, and `tokenBeforeClear` still feeds the server call. In `onSignInFailed`, `clear()` runs before `storeType` is checked. If `clear()` resets `storeType`, the fallback will always run there, so the stored value must still be readable after a clear. I need to check that `clear()` does not also wipe the persisted store type, and what `getStoredStoreType()` returns when nothing was saved. An empty result would pass an empty store type to `EventTracker.signOut`. The renamed SessionManager members also have to exist with matching semantics, and the other callers need the same switch. The merged checks such as `isSessionValid` and `isIdTokenEnabled` becoming `isSignedIn` are probably equivalent, but that needs a look.

Tests should pin these behaviours down. Sign-out passes the pre-clear session token to `signOutUser`. An empty `storeType` is filled from the stored value on both the failure and sign-out paths. The store sign-out listener is attached only when `useStore` is true and a store provider is loaded. An already signed-in user is handed to `confirmSignIn`.